CustomLayout allocates a new Rect on every dispatchDraw just to size the mask bitmap to the view. This churns garbage on each frame while the collage is drawn or animated. Drawing should avoid per-frame allocations and leave the masked output looking the same.

Right now dispatchDraw in CustomLayout saves a layer the size of the view, lets super.dispatchDraw paint the children, and then draws the mask bitmap scaled to the view with maskPaint. The destination for that bitmap is a Rect created inline with new Rect(0, 0, getWidth(), getHeight()). Since dispatchDraw runs on every redraw, that is one throwaway object per frame, and Android lint flags allocations during draw for this reason. The fix is a final Rect field, bounds, that I refill with set(0, 0, getWidth(), getHeight()) just before drawing the mask. Keeping it a field, like maskPaint, matches how the paint is already handled.

I still reset the rect on every draw and don't cache the size from onSizeChanged. That keeps it correct if the view is resized without extra bookkeeping, and set() costs almost nothing. Drawing stays on the UI thread, so sharing one Rect is fine. The output should not change: a screenshot test should show the same masked collage as before.